The blur draw path and the glass effect node rely on home-grown snapshot helpers, such as a thread-local snapshot accessor and a hand-built observer, rather than the Compose runtime's own snapshot API. The wanted outcome is to use Compose's real snapshot types directly, so that behaviour follows the runtime and the parallel helpers can be retired.

In BlurDrawFunction, when no snapshot visual state is available, the code reads the fallback AnimatedVisualState from localSupplier without recording snapshot reads. Today it does this through SnapshotThreadLocal.threadLocal. It takes the current thread snapshot and its read observer, makes the snapshot current in a non-observable way, reads the state, and restores in the finally block. The calls Compose offers, getCurrentThreadSnapshot and makeCurrentNonObservable on Snapshot.Companion and getReadObserver on the Snapshot itself, match these one for one. So I swap the types to Snapshot and leave the logic alone. The null current-snapshot case still yields a null readObserver. The restore in the finally block needs a look to confirm it takes the new types.

HazeGlassEffect changes in step. Its SnapshotObserver field becomes SnapshotStateObserver. On attach, start() takes the place of registering applyObserver by hand. stop() and observeReads keep their roles. A related file gains the Snapshot import. I would test that reading the fallback state records no read, and that a change to the observed style still triggers onObservedChange after attach.